The app-start test's fake app server only answers for engine, SDK model, features, family sharing and crash-assist endpoints. The app probably calls trips, summary, leaderboard, rewards, friends and support endpoints on startup too. The test server should answer those as well, so startup runs against realistic responses.

In AppStartTest, the lazily built mock server currently installs handlers through the static install(server) calls on EngineApi, SdkModelApi, FeaturesApi, FamilySharingApi and CrashAssistApi. Screens reached during startup probably also hit trips, summary, leaderboard, rewards, friends and support endpoints. Those requests would get no canned response, so the test either fails or runs through error paths rather than the normal startup flow. I'll add one class per API area in the appserver package, each with a static install(server), so the new areas match the existing ones. That keeps each area's fixtures on its own and leaves one install call per area in the same block where the server is first created. I'm not folding them all into one catch-all handler.

The new classes, their routes and their fixture payloads still need to be written in the other files. I also need to check that no new route collides with one an existing install already registers, since I'm not sure how the server handles two matching routes. The test should make sure the app reaches its main screen without unhandled requests or error states tied to these APIs.